The model classes for projects and tasks use names that do not match what they hold. A project is a `WorkDay` with `label`, `code` and `isWorking`. A task is a `Job` whose `duration` field stores the owning project id. This misleads anyone who reads or edits the projects screen and its clone action. The types and fields should be named for what they are: project, name, client, archived, project id, estimated time. The cloning behaviour must stay exactly as it is.

Today `cloneProject` loads a `WorkDay` and sets `label` to "Copy of " plus the old label. It clears `isWorking`, which means archived here, and inserts the copy. It then walks the source project's task list and loads each task as a `Job`. It writes the new `dayId` into `duration`, which needs a comment to explain that the field really holds the project id. Last, it inserts each task and opens the editor on `dayId`. The database mapping in `taskFromCursor` shows the same confusion: `Project_id` goes into `duration`, `estimated_time` into `level`, `billable` into `milestone`, and so on. The root cause is the naming of the model classes, not this activity.

I am renaming the types to `Project` and `Task` and their fields to match the columns. I am not adding comments at each use, because the mapping in the database class is the only real source of truth and it is shared. Once the fields carry honest names, the explanatory comment in `cloneProject` can go. The method becomes a direct rename: `name`, `archived`, `projectId`, `id`. It must still read `project.id` after `insertProject`, so that the copied tasks and the editor point at the new row. It must still close the unmanaged cursor.

The rename reaches the database adapter, the other activities that use these models, and the tests for this screen and the project editor. The clone test should pin down several things. The copy is named "Copy of Site", keeps client "Acme" and is not archived. Its task keeps its name and estimated time of 45. The source project still has exactly one task.